Several helpers in AppUtils have names that describe their bit mechanics or the wrong meaning, not their purpose. The text-size packer reads as generic int/long packing, and the HTTP method checks are misnamed. A switch composable is even called PieChart. Rename these to say what they mean, so call sites such as the pie chart's percent label read clearly, with no change in behaviour.

The pie chart slice drawer builds its percent label's font size with AppUtils.packIntToLong(19). That helper routes through packFloatPair with a high word of 4294967296L, which is 1L << 32, and the float's raw bits go in the low 32 bits. In practice this is an sp text-unit value. The name hides that, so a reader can't tell the 19 is a font size in sp. The same confusion runs through the rest of AppUtils. isHighBitClear really tests whether a packed unit is unspecified. requiresRequestBody returns true for everything except GET and HEAD, so it answers "permits", not "requires". isWriteHttpMethod is really about cache invalidation. CursorQueries.PieChart is a switch with a custom thumb, as its own comment says.

I'm renaming rather than adding wrapper aliases, so only one name exists for each helper. The int and double packers both become getSp overloads, and packFloatPair becomes packTextUnit. The bodies stay identical. Every caller needs updating: the AppUtils title and label sizes, this slice drawer, and PieChartContent's call. Other callers probably exist and still need a look. The AppUtilsTest assertions should keep the exact same expected bit patterns under the new names, so the renames are pinned as pure renames with no behaviour change.